On the dynamic topic detail screen, pulling down to refresh does not reload the topic the way opening the screen does. Pull-to-refresh should fetch the topic detail again, so users can see current content without leaving and reopening the screen.

On open, the activity shows loading and calls mvpPresenter.getDynamicTopicDetail(1, 1, topicId). The refresh listener on srlRefresh is a TopicDetailCallbacks wrapped around the activity. Whatever that object does on refresh still needs a look, but it evidently does not repeat this request. So a pull-down probably either does nothing useful or runs some other path. I want the refresh to do exactly what the first load does. A lambda that calls getDynamicTopicDetail with the same 1, 1, topicId arguments makes that obvious at the call site.

I could fix TopicDetailCallbacks instead. However, it may serve other callbacks, and routing refresh through it hides a one-line intent. I also need to check whether TopicDetailCallbacks is still referenced anywhere after this, or whether it becomes dead code. Another point to check is that the presenter's success and failure paths stop the srlRefresh spinner, since nothing in this listener does. Otherwise the indicator may spin forever on an error.

A test should trigger a refresh and assert that the presenter receives getDynamicTopicDetail(1, 1, topicId). It should also check that the refreshing state clears after both a successful and a failed response.